On a first run, opening the main screen from the landing page's camera feature lands on the Camera tab. The Text tab's first-run tutorial then spotlights its views anyway, over the camera page where the user cannot see them. The tutorial should wait while another tab is showing and appear only once the user selects the Text tab.

Today HomeFragment starts the tutorial from its view setup. When isLogsFirstTime() is true, it launches DelayedSpotlightStart on the content scroll view. The view pager builds the pages beside the current one, so when the Camera tab is current the Text page is made in the background and its spotlight starts there. The test already checks that landing opens on the Camera tab (item 0) but not what happens to the tutorial. I will gate the start on the pager's visibility hint. In view setup, start only if userVisibleHint is true. I will also override setUserVisibleHint so that when the page becomes visible after its view exists, the tutorial starts then. The start goes into a shared helper that reads binding?.contentScrollView and returns early when there is no binding. This follows the pager's own hint rather than watching tab selection from outside the fragment.

The test should open the main screen from the landing camera feature and look up the Text page at index 1 as a HomeFragment. It then counts the Spotlight views among the decor view's children. Robolectric draws no frames by itself, so the test idles past the delay, requests layout on the scroll view, and idles again to let the delayed start fire. It asserts there are no spotlights while the Camera tab shows. It then selects tab 1, repeats the same steps, and asserts exactly one spotlight.